The memory-queue transport code carries several confusing names that make it harder to read and maintain. The ones in this class are a fully qualified AtomicBoolean type on a field and the cryptic local `mi` in getMQName. Behaviour should stay exactly the same.

In AbstractMemoryQTransport, the isStarted field is declared with the fully qualified java.util.concurrent.atomic.AtomicBoolean type but initialised with plain AtomicBoolean. That mismatch is noise, so I'll use the short type name on the declaration too. The right-hand side already resolves AtomicBoolean without qualification, so the simple name is usable there. In getMQName, the local `mi` holding the parsed MEMURI tells the reader nothing, so I'll rename it memUri. The logic stays as it is: qname defaults to pipeName, is replaced by the queue name on a successful parse, and a URISyntaxException is still swallowed, leaving pipeName as the result.

This is part of a wider naming cleanup in the same area. In MemoryQSenderTransport, piple becomes pipe and the commond temporary is inlined. In MemoryQNRLisManager, lname and mm become names and instance. In MemoryQReceiveTransport's dispatch, addHeaders becomes appHeaders. None of these are public API; only private fields, locals and a parameter change. Existing tests around queue-name resolution and send/receive should pass unchanged, which is the check that matters.